ShadePresenter and the presenters and repository around it work with optional values and list pipelines through two helper types whose names and methods are unclear: single letters such as f, h, i, l, d, e, j and n. The letter e even means one thing on a list pipeline and another on an optional value. The code is hard to read, review and change. I want the same behaviour written against a standard, well-documented Optional/Stream API with descriptive method names, so the logic is obvious and nothing about how shades, brands or the view are handled changes.

ShadePresenter leans on two helper types, d_2 and e_2. d_2 holds a value that may be absent. Its f runs a callback when the value is there, h tests whether it is there, e reads it, i maps it and l supplies a fallback. e_2 is a list pipeline. Its j wraps a list, d filters, e takes the first match, i maps and n collects into a list. The method names say nothing, and e changes meaning between the two types, so every call site has to be decoded by hand. The result can only be checked against the names of the lambdas around it. That is the whole problem. The logic is fine, but nobody can read it with confidence.

I'll swap both types for com.annimon.stream's Optional and Stream. Their method names match java.util closely, and that is what this code wants on Android. The mapping is one to one. f becomes ifPresent, h becomes isPresent, e on an optional becomes get, i becomes map and l becomes orElse. On the pipeline side, j becomes Stream.of, d becomes filter, e becomes findFirst, i becomes map and n becomes toList. SettingsPresenter also needs a.() as Optional.empty() and k as Optional.ofNullable, and the repository needs g as forEach. I considered rewriting these spots as plain loops and null checks. That would break the contract with getViewOrThrow() and repository.getShadeImage, which hand back optionals, and it would scatter null handling across the presenters. A straight type substitution keeps every call site's shape and keeps review mechanical.

The semantics must stay exactly as they are. onShadesLoaded still picks only the first category where categoryHasShade holds and does nothing when none matches. The comment on it already relies on that silence: the presenter keeps treating itself as loading. bindShades likewise selects the first colour that matches shadeCode and leaves selectedShade unset otherwise. resolveImageUrl must still return null when no image pair exists. showProductDetails must still pass null as the brand name when brandHolder is empty. I'll keep the isPresent/get form there and reword its comment so it no longer cites h(). Each getViewOrThrow() call that used f becomes ifPresent, so navigation, light mode and visibility updates remain no-ops when no view is attached.

This can't be confined to one file. getViewOrThrow() lives in MvpPresenter and probably returns the old optional type, so its signature has to move to Optional in the same step, or none of these calls compile. KolestonRepository's getShadeImage and the other helpers that return or accept optionals and streams need the same treatment. In KolestonRepository that also removes the casts to the x1.c_2 function type, which Optional.map makes unnecessary. SettingsPresenter and ConversionGuidePresenter use the same helpers and must move too. Wherever brandHolder gets assigned, the code still needs a look to make sure it produces the new Optional.

Once nothing references d_2, e_2 or the x1 function types, I should check whether anything else still depends on them before deciding whether they stay. The two old imports in ShadePresenter give way to the two new ones.

Tests should pin down behaviour rather than types. The first category with a matching shade is the one loaded, and a list with none leaves the state untouched. The first matching colour is the one selected. resolveImageUrl yields null when the repository reports no image. showProduct receives a null brand name when no brand is held, and the real name otherwise. The navigation and lighting calls do nothing, without throwing, when the view is absent.